Calling `getDefaultSSLContext` with no certificates gives a context that trusts nothing, so every HTTPS handshake made with it fails. With no certificates given, it should fall back to the JVM's own trust store. That lets plain HTTPS requests work without passing certificates.

Today `getDefaultSSLContext` always streams `certificates` into an array of `SSL509TrustManager` and hands that array to `context.init`. With no arguments, the array is empty. As I understand the JDK, an empty trust-manager array does not mean "use the default". The context ends up with no usable X509 trust manager and rejects every server certificate. Passing null instead makes `SSLContext.init` use the default `TrustManagerFactory`, which reads the JVM trust store, including `javax.net.ssl.trustStore` when it is set. So I branch on `Validator.isEmpty(certificates)`. That probably also covers an explicit null array, which `Arrays.stream` would currently throw on. I also note the fallback in the javadoc. Callers that pass certificates behave as before.

The test adds a small helper that starts HTTPS servers for two self-signed keystores. It points the JVM trust store at the server's keystore and keeps the existing checks for the given certificate. It then expects `HttpHelp.get` to succeed against the trusted server and fail against the other one. It must clear both trust store properties afterwards. I still need to check that `get` does reach this method with no certificates, and that the default SSL context picks up properties set at runtime.